The mark feature registers a player-time listener with the playback provider when its logic object is created, but only removes it after playback first reports a position above zero. If the room closes before that happens, the listener stays registered and keeps the object and its context alive. Tearing down the mark plugin should always release that listener.

Right now the BaseLiveMarkBll constructor passes an anonymous PlayerTimeCallBack to registerPlayerTimeCallback. That callback removes itself once the reported position is above zero, so it marks the class ready at most once. Nothing holds a reference to it, and onDestroy is empty. If playback never gets past zero, for example when the user leaves during loading or the stream is live rather than playback, the callback stays with the playback provider indefinitely. It also holds the outer bll, which probably keeps the Context reachable.

I will store the callback in a field when I register it. In onDestroy I will call unRegisterPlayerTimeCallback with it, guarded by null checks on the field and on mLiveRoomProvider. I should confirm that the field is actually assigned in the constructor. I prefer this to relying on the self-removal, because it covers the path where the callback never fires. One case needs care: the callback may already have removed itself, so I still need to check that unregistering an absent callback is harmless.

onDestroy only helps if something calls it. LiveMarkDriver and LiveMarkBackDriver have to forward their own teardown to the bll's onDestroy.

A test should destroy the bll before any position above zero is reported. It should then check that the callback is unregistered and that later time updates no longer reach it.